The digital clock screens read their colour and bottom label through settings getters called getUserId and getUserCode. Those names say nothing about what the values are: one is the colour the user picked for the clock, the other is the memo text shown under it. Anyone reading or changing the clock fragments has to guess, and it is easy to misuse either value somewhere it does not belong. Each clock face should keep looking and behaving exactly as it does now, but the code should say plainly that it uses the clock colour and the memo text.

In this fragment, DigiClockFragment4, settings.getUserId() supplies a colour. It is passed to setTextColor on batteryText and bottomText in onCreateView and in onMessageEvent. In the refresh method it also tints colorLayout's background when that is a ShapeDrawable, GradientDrawable or ColorDrawable. settings.getUserCode() supplies the initial bottomText label, with an empty string when it is null. The values are right, but the names suggest an identifier and a code. That is misleading, and it is the whole reason for the work. The accessors are being renamed to getClockColor and getMemoText.

I am renaming them rather than wrapping them. A local helper in each fragment, such as clockColor(), would keep the misleading names on the settings class and repeat the workaround in five fragments. Renaming at the source fixes it once. It does mean every caller has to move together. Fragments 1, 3, 4 and 5 share the same pattern, so I am updating all of them. The settings class itself and any other caller, such as a settings screen that writes these values, probably need the matching rename. I still need to search the project for leftover uses of getUserId and getUserCode. If the underlying preference keys use the old names, I will leave the stored keys alone so users keep their saved colour and memo. Only the accessor names change.

Behaviour must not move. The null check on the memo still falls back to "". The battery text keeps its "level% " format. Backgrounds that are null or of another drawable type are still left untouched. onMessageEvent still prefers event.getLabel() when it is not null. A test should pin down three things. Setting a clock colour in settings colours both text views and the background. A null memo yields an empty bottom label. A stored memo appears on first creation. Each should pass unchanged before and after the rename.